The change-password screen can crash or hang. When there are no stored devices, loading the device fails on an empty list. If a user submits before the device has loaded, the old-password check fails on a missing device. Device loading also blocks the calling thread until it finishes. When the password request fails, nothing happens on screen, so the user gets no feedback. The screen should stay responsive, never crash on missing device data, and show an error message when the request fails.

Right now the device-loading code wraps a Runnable in a Callable and hands it to `executor` through `invokeAll` with a one-element list. `invokeAll` waits for every task to finish, so the caller is stuck until the database read in `UsersDevice.listAll` completes. That work probably runs on the UI thread. Inside the task, `devices.get(0)` throws when the table is empty, and I would guess a null list is possible too. Separately, the old-password comparison calls `device.getLastpassword()` with no guard, so a submit before loading completes, or after an empty load, gives a NullPointerException. The `failure` callback of the Retrofit request is empty, so a network error is silent.

My plan is to call `submit` instead of `invokeAll`. That queues the work and returns at once. The "DeviceReady" bus event is already there to signal completion, so nothing needs the blocking wait. The catch moves from InterruptedException to RuntimeException, which covers a rejected submission. Because `device` is written on an executor thread and read from the click handler, I'll make it volatile so the UI sees the assigned value. The loader returns early on a null or empty list and does not post the event. The check treats a null device the same as a wrong old password, with the existing `before_password_error` message. This is not perfectly accurate, but it is better than crashing. The failure callback shows `fail_request`, but only when `getActivity()` is non-null, since the fragment may be detached.

Tests should cover: an empty device table does not crash and posts no event; submitting before load shows the error and does not throw; a failed request shows the alert; and the calling thread is not blocked.